The popup fragment's code refers to Kotlin runtime pieces (the zero-argument function type, the Unit type and the null-check helpers) through short, unclear package and method names such as `ce.Function0`, `rd.Unit` and `pe.Intrinsics` with calls like `h`, `g` and `i`. This makes the file hard to read and review, and it does not line up with the real Kotlin standard library the rest of the app is moving to. The file should use the standard Kotlin names, with the null checks keeping the same meaning and labels, so it builds against the stdlib and reads clearly.

Today `PopupFragment` imports `ce.Function0`, `pe.Intrinsics` and `rd.Unit`, and it guards its inputs with one-letter calls. In `onViewCreated` it calls `Intrinsics.h` on `view` and `savedInstanceState`. Each time it pulls a `Context` off a view before building a child `LinearLayout`, `TextView` or `CardView`, it calls `Intrinsics.g` with a label like "parent.context" or "actionButton.context". Before adding a subscription to `compositeDisposable`, it calls `Intrinsics.i` with "compositeDisposable". `addActionButton` takes a `Function0<Unit>` callback typed through those same unclear packages. None of these names tells a reader what is being checked or which library the types come from.

The call sites make the mapping clear enough to rename them. `h` is applied to method parameters by name, so it is `checkNotNullParameter`. `g` is applied to values returned by `getContext()` and is labelled with the expression text, so it is `checkNotNullExpressionValue`. `i` is used for the `compositeDisposable` field and becomes `checkParameterIsNotNull`. That helper is meant for parameters, not fields. I am still keeping that pairing rather than picking a different helper, because this work is a rename. Changing which check runs, or what it reports, is a separate decision. The imports move to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The neighbouring files are getting the same treatment (the media play card and the source ad placement view now use `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and the Kotlin function types), so this file should match them.

I could instead add a thin wrapper with readable method names over the existing `pe.Intrinsics`. That would leave two vocabularies for the same checks and keep the dependency on the unclear package. Pointing directly at the stdlib is simpler and consistent with the other files.

Everything else in the file stays as it is, and I am keeping the rename narrow. That includes the label strings passed to every check, which still read "view", "state", "parent.context", "actionButton.context", "actionButtonTitle.context" and "compositeDisposable". It also covers `core.disposables.CompositeDisposable` and its `a` method, `WeakObservables.subscribeWeak`, `ViewClickObservable`, and `c0.b_2.e` for the text size. Those names are still unclear, but renaming them belongs to their own owners. I will check that `Function0<Unit>` from `kotlin` is the type `ActionCallback` and the callers of `addActionButton` expect. Otherwise the signature change will ripple into callers, and those may need updating in the same pass. I also need to confirm that the Kotlin stdlib is on this module's compile classpath.

The edge cases are mostly about nulls. If `parent` is null, the whole layout block is skipped, and that branch is unaffected. When `config.title`, `config.message` or `config.actions` is null, their sub-blocks are still skipped, and an empty actions list still gives an empty button column. The checks themselves should keep throwing at the same points when a context or argument is null. The exact exception type and message come from the stdlib helpers, not from this file.

For testing, compiling is the first gate, since a wrong import or a mismatched `Function0` type fails there. Beyond that, a test should call `onViewCreated` with a null `view` and confirm it fails immediately, naming "view". It should also build the popup with a title, a message and some actions, and confirm the same views appear and that a click on an action button still reaches its callback.